Fragments and activities inherit from a scattered set of base classes under the old ui.base.fragment and ui.base.activity packages, with separate variants for view models and permissions. We want every screen, including the building information screen, built on one common Hilt-aware base, so the old hierarchy can go.

Today BuildingInformationFragment extends BaseViewModelWithPermissionFragment, parameterised with its binding and BuildingInformationViewModel, and it provides the view model through getViewModelClass. The other screens are moving the same way: DashboardFragment and LunchTypeFragment are switching to a single BaseFragment, and BuildingInformationActivity now extends HiltBaseActivity with BuildingInformationViewModel. For this fragment I drop the import of the permission base and extend BaseFragment, keeping getViewModelClass as it is.

I write the type arguments as the view model first and the binding second. DashboardFragment and LunchTypeFragment put the binding first, so I still need to check which order BaseFragment declares. I also add no import for BaseFragment here, so I need to confirm it resolves from this file's package. Whatever permission handling the old base gave needs checking too, in case this screen relied on it. A build and a launch of the building information screen, with its links and navigation, should show it still inflates and binds its view model.